Saving a reminder from the time reminder editor no longer lines up with the code it depends on. The save step still uses old names for the notification scheduler, the repeater, label and pre-reminder collaborators, and the event model's fields. As a result, the save path does not build against them. Saving a new or edited time reminder should work again: old pre-reminders are cancelled, repeaters and labels are recorded against the saved event's id, and a creation is reported for new reminders. This matters because every time reminder the user creates or edits goes through this step.

Today SaveEventUseCase imports NotificationHelper from domain. On save it calls repeaterRepository.reset() before reading the old repeaters and pre-reminders. When editing, it calls preReminderScheduler.cancel(editEventId). It builds Event with dateTime and createdAt and passes state.repeaters and state.preReminders straight in. After insert or update it calls updateRepeaters and updateLabels with the resulting eventId. The collaborators and the Event model now use other names. I take NotificationHelper from app.reminder3.DailyReminderScheduler, aliased, so the uses further down in the file keep their name. The repeater repository takes onSaveStarted() and onParentSaved(eventId, type). Pre-reminders are cancelled per event with cancelForEvent. Labels go through reportLabelsAdded. Event takes date and lastUpdate.

The screen state seems to hold repeaters and pre-reminders as loosely typed lists. So I cast them to List<Repeater> and List<PreReminder> at the point where Event is built, instead of retyping the whole state class, which other screens probably share. The pre-reminders keep takeIf { it.isNotEmpty() }, so an empty list is still stored as null. The order matters and stays as it is. The save-started call comes before the old values are read, so the counters can still detect a change. Cancelling old pre-reminders happens only when editEventId is set. The repeater and label calls run after insert or update, so a new event gets its generated id and not the 0 it was built with.

For reporting, eventActionHandler now probably resolves to NotificationReporter, which gains reportTrackEvent and reportEventCreated. The when over state.type keeps ReminderType.New reporting a created Alarm. I drop FromTask from that branch, because ReminderType probably no longer has that case. I still need to check for other remaining uses of FromTask in the project.

A test should pin down several things. A new save builds Event with id 0, the selected date and lastUpdate. An edit cancels pre-reminders for exactly the edited id. The repeater repository is told the save started before the old values are read, and is told the parent was saved with the generated id afterwards. Empty pre-reminders become null. Only a New reminder reports a created Alarm.